The same helper that runs a SQL statement against the webapp database and returns its rows is copied into TaskWorkflowTest, SaleTest and BSerTest. MatnTest even borrows it from TaskWorkflowTest. The tests should share one helper so they stop depending on each other and the copies cannot drift apart.

Right now TaskWorkflowTest, SaleTest and BSerTest each define a static `rows` method that is identical apart from a parameter name. Each builds a QueryRequestLocal on "qo_fastsql", puts the SQL in "_statement_", and returns the first element of QueryService.getMultipleRows as an ArrayList. MatnTest calls TaskWorkflowTest.rows directly, which ties one test class to another's internals. WebTestSupport is already the shared support class these tests use, so I'll move one public static `rows` there with the same body. I'll leave it in WebTestSupport rather than promote one test's copy, because WebTestSupport is the common support class, while keeping a copy in TaskWorkflowTest leaves the cross-test coupling in place.

In TaskWorkflowTest I'll delete the local copy and statically import WebTestSupport.rows. Existing unqualified calls then resolve unchanged, and the QueryRequestLocal and QueryService imports can go. WebTestSupport gains those imports plus java.util.ArrayList. SaleTest and BSerTest get the same treatment, and MatnTest switches to WebTestSupport.rows. The ArrayList import probably stays in the test classes if other code still uses it. There is no new behaviour, so the existing tests passing is the check.